The cart interface reads awkwardly from Kotlin and is looser than it should be. The product and discount totals are getter functions instead of properties. The order-mode switch and the cart update accept a null order mode, though callers always have a real one. Adding a discount cannot take a possibly-missing discount. I want a tighter, Kotlin-friendly cart contract so callers stop writing null checks and casts.

Today ICart exposes getTotalDiscounts(), getTotalMovProducts() and getTotalProducts() as functions. switchOrderMode takes OrderMode? for both supportedOrderMode and orderMode, and update takes OrderMode? while menu and serverTime are non-null. The order mode now comes through non-null: SetOrderModeAndOrderFlow exposes a non-null orderMode, and ReorderData and the cart items take a non-null OrderMode. So the nullable parameters only push pointless null handling into the implementation. I make both order-mode parameters non-null and keep force defaulting to false.

I turn the three totals into val properties rather than keeping the functions. Kotlin compiles them to the same getTotalDiscounts()-style getters, so Java callers keep working while Kotlin callers get property syntax. add(cartDiscount) becomes nullable, probably because some discount lookups can come back empty. The implementation then has to decide what a null discount does, most likely nothing. Every ICart implementation and fake needs its overrides changed to match. Callers that pass a nullable order mode need a look. Tests should pin down that add(null) leaves totalDiscounts unchanged, that the totals read correctly as properties, and that update and switchOrderMode behave as before with real order modes.